The recharge grid adapter ChongZhiGridViewAdapt keeps its layout inflater in a field named `myinInflater`, which looks like a typo and does not match the `m` prefix used by `mList` and `mContext`. The field should be renamed to follow that convention so the class reads consistently. Behaviour must stay exactly the same.

The adapter stores a LayoutInflater obtained from `LayoutInflater.from(mContext)` in the constructor. It uses it once, in `getView`, to inflate `R.layout.topupconter_gridview` when `convertView` is null. Two of the other fields are `mList` and `mContext`, so `myinInflater` is the odd one out. It reads like a mistyped `mInflater`. I want to rename it to `mInflater` so the member prefix is consistent and the name stops looking like a bug. It is a private field, so the only references are the declaration, the constructor assignment and the inflate call in `getView`. All three change together.

I am leaving the other oddities alone, such as `ViewHoler` and `setSeclection`. `setSeclection` is probably called from outside the adapter, so renaming it would reach beyond this class. This rename is purely cosmetic. The inflate arguments and view-holder setup stay as they are, so there is no new behaviour to test. A compile plus a quick look that the grid still renders is enough.